The mosaic view controller no longer lines up with the render object it draws from. Its touch-draw proxy calls still pass a layer the renderer no longer probably offers under that name. The mosaic screen and its magnifier lens should build and draw correctly again.

When a `touchDrawProxy` is set, the controller's draw path hands it `drawRender.matrix` and `drawRender.renderLayer`. Otherwise it falls back to `drawRender.draw(canvas)`. This happens in three places: the early return when there is no magnifier, the main pass before the lens, and again inside the clipped, enlarged lens. The renderer side is probably being reworked so that what the proxy must draw on top of is now exposed as `ring`. The sibling changes also rename accessors, such as `getItemCountDefault` becoming `getFilterCount`. So the old argument no longer matches.

I will switch all three call sites to `drawRender.ring` together. The lens has to show the same content as the main pass, so a partial update would make the two disagree. The fallback to `drawRender.draw` and the magnifier's save and restore logic stay untouched. I still need to confirm that the proxy's `draw` signature accepts the type of `ring`. A test should check that both with and without a magnifier, the proxy path draws the same content in the main pass and in the lens, and that a null proxy still falls back to the renderer.